The dependency component exposes its providers under vague or misleading field names such as `defaultProvider`, `depprovider` and `modelProvider1`, plus `...Provider` suffixes, and they are untyped. That makes the injection graph hard to read and easy to miswire. The component's fields should be named after, and typed by, what they provide, and every consumer should keep injecting the same instances.

The activity injector reads several providers off the component. It fills `VerifyPhoneFragment.phoneNumberUtil` from `phoneNumberUtilProvider`. It fills `VideoChatActivity.enterpriseManager` from a field called `defaultProvider`, which says nothing about what it provides. It then builds a fresh `VideoChatViewModelFactory` from `ringFourApiProvider`, `sessionManagerProvider` and `sharedPreferencesProvider`. The component is being reworked so these fields carry the provided type and are named for it, for example `ringFourApi`, `sessionManager` and `sharedPreferences`. Once those fields are renamed, this injector no longer compiles against the old names, so it has to follow.

I am only switching the field references. The injector keeps its casts, its switch on the instance type, the new factory built on each injection, and the memoized sharing described in the comments. `defaultProvider` becomes `enterpriseManager`, and the cast already shows that mapping. I still need to check the other injectors and factories that read component fields. A test should confirm that two `VerifyPhoneFragment` injections get the same helper instance. It should also confirm that each `VideoChatActivity` gets a new factory built on the same shared API, session manager and preferences instances.